The merchant map screen has no test. Nothing checks that, once a location fix arrives, only the merchants in the fix's city appear as markers next to the user's own marker. Nothing checks that tapping a merchant's icon opens its card with the right name, distance and address. Nothing checks that the card's collect button adds the merchant to the user's list and a second press removes it. The map is a main way users find and save merchants, so this flow needs coverage that fails if any step regresses.

The existing tests cover adding, searching, detail and invitation flows. They go through helpers such as merchant, phone, signIn, fromHome, collectAs, awaitToast and text, and through the contacts backend. The map screen, MerchantMapActivity, is reachable from home through R.id.map_button but has no coverage. This is a test-only addition. The activity, its mLocationListener field, the map layout ids and contacts.setPlace must already exist and be reachable from the test. I still need to confirm that mLocationListener is not private and that setPlace takes a type, coordinates, city, district, address and goods in that order.

For the fixture I'll create three merchants. Two are placed in 杭州市 close to the fix at 30.2500, 120.1600, and a third is in 南京市. The third is the one that proves filtering by the fix's city rather than showing every merchant. After signing in and opening the map, I drive the fix by hand. I build an AMapLocation with lat/lng, city 杭州市 and error code 0, then feed it to the listener directly. That is simpler than waiting on a real location client, which can't produce a fix under Robolectric.

The markers load asynchronously, so I poll with TestBackend.await. I read aMap.getMapScreenMarkers() and collect their titles until there are exactly three. I'm assuming the fix's own marker has no title, so String.valueOf turns it into "null". That lets me assert that the set contains "null", a and b. Because the count is exactly three, 南京's merchant is excluded without a separate check. Screen markers depend on projection, so before polling I measure and lay out the decor view at 480 by 800. Otherwise the MapView has zero size and no marker counts as on screen.

The tap is the delicate part. I convert merchant a's LatLng to a screen Point through the projection and dispatch an ACTION_DOWN/ACTION_UP pair to the MapView. I offset the touch 8 pixels upward, because the icon is probably drawn above its bottom-centre anchor, and a tap exactly on the anchor could miss the hit area. Then I idle the main looper for a second so the click callback runs. The card should become visible with name 西湖回收站 and the address line "距离146米\t|\t西湖路1号". The distance comes from the fix to a's coordinates, which pins both the distance formatting and the rounding to metres. If the activity computes distance differently, 146 is the number that will expose it.

Finally the collect button on the card. The first press goes through collectAs with R.id.duration_button1, then I wait for "商户收藏成功" and expect contacts.listOf(mine) to read {a=1}. A second press on the same button should toggle, with "商户取消收藏成功" shown and the list empty again. That checks that the button reflects collected state and doesn't collect twice.

New imports follow from this: Point, SystemClock, MotionEvent, the AMap types (AMapLocation, AMap, MapView, LatLng, Marker), MerchantMapActivity, ShadowLooper, Arrays and TimeUnit. The test pins the city filter, the untitled self marker, the tap-to-card behaviour with distance text, and the collect/uncollect round trip in the backend.